When someone enters the code of an event they have already joined, for example one joined earlier on another device, the join screen should say "You have already joined this event". Today the app models `alreadyInEvent` as a string and only treats the literal "true" as joined, so this case is probably not recognised. The app should read the flag as a true/false value so the already-joined message shows reliably.

The generated `JoinEventMutation.Core_joinEventWithCode` declares `alreadyInEvent` as `String?`. It reads the field with `readString`, writes it with `writeString`, and describes it with `ResponseField.forString`. `JoinViewModel.onJoinSuccess` then compares it to the string "true". If the server sends a boolean, the string typing probably does not match the response, and the already-joined message never appears. I'll retype the field as `Boolean?` and switch all three places to their boolean forms: `forBoolean`, `readBoolean` and `writeBoolean`. Changing only the declaration would leave the reader and marshaller mismatched. I'd rather fix the type at its source than parse strings in the view model, because a stringly-typed flag invites exactly this kind of comparison bug. The schema or `.graphql` sources this model comes from probably need the same correction so a regeneration doesn't undo it.

In `onJoinSuccess` the check becomes `alreadyInEvent == true`. A null still counts as not yet joined, and the already-joined check stays ahead of the event check. I'll extract a `join(code)` helper in `JoinEventTest` so both tests share the setup. The existing unknown-code test keeps expecting "This event code is not valid". The new test first joins "ORE-DAYS" for alice on the server, then joins it again through the UI, and must get "You have already joined this event".